The Robolectric tests build activities directly, bring them up with setup(), and never take them down. They stay alive after each test, along with anything they registered, and can leak into later tests in the same run. I want every activity a test opens to be destroyed when that test ends, the same way across all the test classes, so that each test starts from a clean slate.

Right now each test class opens screens by calling Robolectric.buildActivity(...).setup() and keeps the controller or the activity. That covers WebActivity and WebShareActivity here, and SplashActivity, HomeActivity, WelcomeActivity and others elsewhere. Nothing ever pauses or destroys those controllers. Each tearDown only logs out through AccountManager, and some also clear system properties. Whatever an activity still holds outlives the test: listeners, handlers, web views. Adding a destroy call in every test would be easy to forget, and tests that only keep the activity, not the controller, would need rewriting.

So I'll route every open through a single helper in TestSupport. It calls setup, remembers the controller and returns it. Callers still call .get() and keep the same types, and null stands for "no intent". Each tearDown then calls a matching close-all helper before the logout, so the activities go away while the account still exists. Closing has to cope with activities the test already finished itself, like a finished Splash or JobSelectionActivity. The remembered list has to be emptied each time so nothing carries over. A test should check that after a test ends, the activities it opened are destroyed and none are left tracked.